In RemoteProxy, transactAndRecycle has a parameter named i and a local named reply_parcel, and its doc comment says "code i". Give these descriptive names so the transaction helper reads clearly, and match the naming used across the binder and parcel code. Behaviour must not change.

Right now transactAndRecycle takes an int i and a Parcel, obtains reply_parcel, and calls binder.transact(i, parcel, reply_parcel, 0). Then readException rethrows anything the remote side recorded, and the method returns the reply. If a RuntimeException or RemoteException escapes, the reply is recycled before the rethrow, and the request parcel is recycled in the finally block either way. The only thing wrong is naming. The int is the transaction code, and "i" hides that. It also makes the doc comment awkward. The local's underscore style doesn't match the rest of the class.

I'm renaming i to code and reply_parcel to reply, and the doc comment changes to match. I'm keeping the parcel parameter name so the comment's "request" wording still fits. The stub's handleTransaction is getting code and flags in place of i and i1, so this lines the two sides up. This is a rename only. The control flow, the flags value of 0, and the recycling on both paths stay exactly as they are. Other callers pass arguments by position, so nothing else needs to change. Existing tests for reply recycling on failure and request recycling should still pass unchanged.